`ImageUtils.resizeBitmap` shadows its nullable `bitmap` parameter with a local `var` and then forces it with `!!` at each use, even after the null check has returned. The compiler flags this as redundant noise. Behaviour should stay exactly as it is.

Right now `resizeBitmap` copies its `Bitmap?` parameter into a local `var bitmap` that is never reassigned. Even as a `var`, Kotlin can smart-cast it after `if (bitmap == null) return null`, because it is a local that is never reassigned. So `bitmap!!.width`, `bitmap!!.height` and `Bitmap.createScaledBitmap(bitmap!!, ...)` do not need the assertion. The fix is to drop the shadowing copy and use the parameter directly. Parameters are effectively `val`, so the null check smart-casts `bitmap` to non-null and every `!!` can go. I prefer that to adding `?:` fallbacks or keeping the `var`: those would just move the noise around, and nothing writes to the variable anyway.

Nothing observable changes. A null input still logs "bitmap can not be null" and returns null. The scaling branches and the try/catch stay untouched. A test should pin down that null gives null and that 4000x3000 with maxSize 1000 gives 1000x750, as the comment says. The other files' similar cleanups (the inlined looper, dropped redundant conversions) are independent of this one.